Several callback overrides in the group chat activity still use placeholder parameter names like arg0, arg1 and arg2. This covers the photo-tap handler, the touch interceptor and the push message receiver. The names say nothing about what each argument is, which makes these methods harder to read and review. Each parameter should get a meaningful name, such as the view, the tap coordinates, the motion event, or the message packet and its data. Behaviour must stay exactly as it is.

In the group chat activity, onPhotoTap(View, float, float) hides the image viewer when the zoom view is visible. onTouch(View, MotionEvent) forwards to NBSEventTrace.onTouchEvent and eats touches while buySimpleGoodsDialog or showOrderDialog is visible. onMessageReceived(MessagePacket, String) walks packet.messages inside synchronized (messageLock). All three name their parameters arg0, arg1 and so on, so the bodies read as arg0.messages.get(i), which hides the intent. My plan is to rename them to view/x/y, v/event and packet/data, and to update every use inside the bodies, including the NBSEventTrace call and each messages reference in the loop.

This is purely a readability change. Java parameter names are not part of an override's signature, so the renames are local and callers and the interfaces don't need to change. I'm only renaming, not restructuring. The messageLock synchronization and the imGroupId equality check stay as they are. Because the onPhotoTap pattern also appears in the private chat base activity, I'll apply the same renaming there so the two chat screens stay consistent. A compile plus existing behaviour checks should be enough. Tapping the zoomed image still hides it, touches are still swallowed while an overlay shows, and incoming pushes are still filtered into the list the same way.